When loading a virtual card fails because of a network error, the screen gets no error signal. Only an unsuccessful server response sets the error state. A network failure should also report an error so the UI can react. Each card load also leaves its background worker thread alive afterwards, and these threads pile up across repeated loads.

Right now loadCard creates a fresh single-thread executor for every call, runs fetchCardSync on it, and never shuts it down. Its worker thread probably stays alive until it idles out or the process ends, so repeated loads accumulate threads. In fetchCardSync, an unsuccessful response posts true to errorState, but the IOException branch only prints the stack trace. Observers get nothing on a network failure, so any loading indicator probably just stays put.

I'm keeping the per-call executor and calling shutdown right after execute. That still lets the one submitted fetch finish, and then the thread exits. A shared executor held by the view model would also work, but it needs lifecycle cleanup such as onCleared. The per-call form is the smaller step, and it matches what I'm doing in BaseSectionActivity.launch. In the catch block I post true to errorState as well, alongside the printStackTrace. A test should check that an IOException during the fetch makes errorState become true, and that a successful response still posts the body to virtualCard.